Several shared classes in the browser have renamed their methods and fields, but the history screen still calls the old names. It no longer builds against them, and its leave-time save hook may stop being called. The screen should work as before against the current names. Leaving it should still save deletions. Selecting a row should still open it or pass it back to the caller. The clear-all confirmation and both key shortcuts should still work. The default first entry should point at the configured home address.

The history screen is a PageView that lists visited entries. Today it reaches into many collaborators by names that have since changed elsewhere. It gets its confirmation code from AlertScreen.nextCode(). It saves dirty history in onLeave(boolean). It records a visit through ByteUtil.apply. It hands a chosen entry to its callback with accept. It repaints with display.refresh(). It reads the alert's answer with menu.getResult(). It checks keys with isCommandKey and isDigitKey on messageEvent.keyCode. It builds the default entry from Config.defaultName. I am moving every one of these onto the current names: nextId, onVisibilityChanged, recordVisit, onEntrySelected, repaintClip, getIndex, isSelectKey and isBackKey on messageEvent.arg1, and Config.homeUrl.

Most of these renames are caught by the compiler, but the override is not. If PageView now calls onVisibilityChanged and this class still defines onLeave, the build succeeds and the method is simply never called. That failure is silent: rows deleted on this screen would set dirty but never be written back. This is why I am renaming the hook rather than relying on a build error to find it. The boolean argument and its meaning stay as they are. The save happens only when it is false and dirty is set, and dirty is cleared afterwards.

I am keeping the control flow as it is. Deleting a row still sets dirty and repaints. Case 98 still reads the alert index, drops the menu and repaints, and clears everything only when the index equals backCode. Case 99 still just closes the menu and repaints. Both the kind == 2 path and case 142 still pass the plain and secondary item text to the callback and then go back. The visit is still recorded with mode and the constant 3, and only inside the openUrl branch.

Where the meaning might differ is the key handler. The select-key branch still fires the right soft key's owner with its value and -1. The second branch was a digit check and is now a back-key check, and it still routes to onValuesChanged(55, -1), which deletes the selected row. The comment there still talks about "any digit key", so I need to confirm what isBackKey covers on the display and probably reword that comment. I also need to check that arg1 on MessageEvent holds the key code for event type 257, where keyCode did before.

The home-entry swap affects two places: loadEntries, when nothing is stored under 65557, and the clear path that re-seeds the list. Both build the same three-element array with PopupMenu.getString(241) and "100". Since Config.defaultName is being replaced, I am assuming homeUrl is the value meant as the default entry's address. It is worth checking that it is set before this screen first loads. Other callers of the renamed members belong to their own files. The callback's implementers must also provide onEntrySelected, or the picker path breaks.

A test should open the screen with stored history, delete a row, and hide the screen. It should then reload and confirm the row is gone, which proves the visibility hook runs. It should confirm clear-all and check that only the home entry remains, using homeUrl. It should check that dismissing the alert with any other index leaves the list unchanged. For picker mode, it should verify that onEntrySelected receives both strings and that the screen goes back. For the keys, it should check that the select key triggers the right soft key and the back key deletes the selected row.